The study chapter screen has clutter that makes it harder to read. Resource IDs for the page background and the book-name header are parked in oddly named locals (`book`, `book_a`) that are used only once. The chapter-sorting method allocates an array it never uses and sets a variable `i` that nothing reads. This is part of a wider tidy-up across the study screens, and screen behaviour should stay exactly as it is.

In the study_chapter activity, the background setup and `initStudy_chapter_title_bg` each resolve a drawable ID by name through `GetUiIDformString().getUiID`. Each stores the result in a throwaway int and passes it straight to `setBackgroundResource`. I'll pass the lookup result directly. The name strings "linearlayout_study_chapter_bg" and "book_name" have to stay exactly as they are, because the comment says the background name must match what the lookup resolves. The calls and their order don't change, so the backgrounds come out the same.

`OrderForChapterList_Direct_Insert_Sorting` sorts `chapterList` in place with direct insertion sort. It first allocates `chapterOnOrderList` at the same length, then throws that array away by assigning `chapterList` to it. It also sets a local `i` to the length after the loop, and nothing reads it. The caller was already getting the sorted `chapterList` reference back, so returning `chapterList` directly keeps the result identical and drops a wasted allocation. I'll leave the sort loop alone. An empty or one-element list still skips the loop and comes back unchanged.

Other classes are getting the same cleanup: misleading names are being renamed and redundant temporaries folded away. That's why this file fits in with them. Nothing outside this file calls these locals, so no callers need changes. A test should check that the sorting method returns chapters in the same order as before, including for empty and one-element inputs. It should also check that both layouts still get the resource resolved from their name strings.